In the home screen, the clean button's click handler is named as if it boosted something, yet all it does is open the clean screen. The handler's name should say what it actually does, so nobody wires it to a boost control by mistake. Behaviour must not change.

When the clean hint is shown, HomeFragment makes tvCleanHint and btnClean visible and gives btnClean a handler named onBoostClick. That method only calls CActivity.start(activity), which opens the clean screen. The header rlHead is pointed at onJunkClick in the same block, so the handlers sit side by side, and the boost name reads like a wrong mapping. Since it is not one, I'll rename the method to onCleanButtonClick. That name ties it to btnClean and to what it does. I'm not moving the handler into a lambda, because the fragment already uses named method references, and the rlHead setup uses one too.

The method is private. In this file it is used only in the btnClean setup, so the rename touches just the declaration and that one reference. I still need to search the project for any other reference to onBoostClick. A test of this fragment, if there is one, should check that tapping btnClean still starts CActivity, and that rlHead still goes to the junk-files entry.